Across the UI code, views are shown and hidden by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to remember those values, and several comments exist only to translate them. In the puzzle tab click listener, the gradient-tab branch hides the gradient, color and background lists this way. These calls should use the named View visibility constants so the intent is readable without a lookup. Behaviour must not change. Comments that only decode the numbers should be trimmed.

In PuzzleTabClickListener, case 1 selects the gradient tab. It calls setVisibility(8) on gradientList, colorList and backgroundList. It gives tvGradient the border_bottom background and the colorAccent text color, and resets tvColor and tvBackground to no background and text_color. It also sets a fresh PuzzleOptionAdapter on gradientList and scrolls it to position 0. The comment above explains that 8 is View.GONE. The same raw values turn up in many other files: filter panel setup, album items, settings adapter, premium binders, search watcher and more. So the fix is a sweep across the project rather than one local edit.

The approach is to replace each 8 with View.GONE and each 0 with View.VISIBLE. I am not adding helpers or extension functions, because the constants are already public API and have identical values, so runtime behaviour cannot change. This file already refers to View through View.OnClickListener, so it needs no new import. Files that do not yet import android.view.View will need one, as SettingsListAdapter and the billing binders do.

I will keep the parenthetical out of the gradient comment and leave the rest of that comment as it is. That includes the odd fact that the gradient list itself ends up GONE while its label is highlighted. I am only making the calls readable here, not revisiting that branch's logic, and the comment still describes it correctly. Comments elsewhere that only decoded the numbers get shortened in the same way.

A test does not really apply, since the compiled constants are the same. At most, a check could confirm that clicking the gradient tab still leaves all three lists GONE and the gradient label styled as selected.